The font-size picker still builds its options and listens for the pick through the old radio-settings types, RadioSettingItem and RadioSettingsListener. The radio-settings package is moving to a renamed option type, whose key is an id, and a renamed selection callback. Until the picker follows, it no longer fits the shared dialog. The three choices ("正常", "大", "特大") must still come out as the same font modes, with the current one preselected, so that nothing changes for the reader.

Today FontSizeSelector keeps its listener as a RadioSettingsListener, a FontSizeOptionListener. It fills an ArrayList<RadioSettingItem> with types 1, 2 and 3, all with icon 0, and passes the list, the title "正文字号" and selectedFontSizeIndex to RadioSettingsDialog. In the radio-settings package, option objects become RadioItem, with getId() in place of getType(), and the callback becomes OnRadioItemSelectListener.onItemSelected. The dialog now takes a List<RadioItem> and that listener. So this class has to switch its imports, the field type and the list element type. It is a rename only: the ids, the icons, the order and the index mapping stay exactly as they are. The existing comment already warns that order, ids and index must change together.

FontSizeOptionListener has to change with it. It must implement the new interface, rename its method to onItemSelected and read getId() where it used getType(). A null pick is still ignored, and ids other than 1 to 3 still fall back to font_standard. Other users of the old types elsewhere probably need the same treatment; I still need to check for them. A test should cover three things. Picking each of the three entries should post the same font mode as before. The dialog should open on the index derived from the current mode. An unknown id should still fall back to the standard size.